The file helpers for URIs still depend on the unclear `CharsetConstants` and `Logger` helpers from the `unnamed` package. The same cleanup is under way across the app. I want these helpers to use only standard Kotlin and Android APIs. MIME sniffing and file-name lookup should behave the same, and the warnings should still appear in logcat.

getFileMimeTypeFromUri reads the first bytes of a stream. It keeps them as a hex string to compare with known magic codes such as DOC_HEX_CODE. It also appends them as text so ZIP-based documents can be told apart by entry names like "word/_rels". That text step decodes with CharsetConstants.DEFAULT. What that constant resolves to is unclear, though it is probably UTF-8. I'll alias kotlin.text.Charsets as CharsetConstants in the import and use UTF_8 explicitly, so the call site barely changes. Entry names are ASCII, so matching still works. Bytes that are not valid UTF-8 only become replacement characters in the text buffer. The hex path doesn't touch the charset at all.

getFileNameFromUri warns through Logger.warn(uri, message) when the path is null or the scheme isn't "file". I'll switch both calls to Log.w with the "FileUtil" tag and the same message text followed by the uri, and drop the Logger import. The file already has TAG with that value, which I could reuse. I still need to check that android.util.Log is imported. A test should confirm that a docx URI is still detected and that both fallback branches still return null.